The freeze-frame path in EditPresenter, and the music presenters and media importer alongside it, build their background work on reactive types with unclear names such as k_2, m_2, np.a_2 and uo.a_2. This makes the threading hard to read and maintain. The request is to express that work directly with standard RxJava Observable, ObservableEmitter, and the usual io, new-thread and Android main-thread schedulers, with behavior unchanged.

Today the freeze-clip flow calls k_2.create with a lambda that passes the emitter on to createFreezeClip. It subscribes on np.a_2.d() and observes on uo.a_2.a(). The comment above it says the work runs on the subscribeOn scheduler and onNext, which pushes undo and refreshes, runs on the observeOn scheduler. The sibling code uses np.a_2.c() where the same comment would apply. Its replacements in the other files map c() to Schedulers.io() and d() to Schedulers.newThread(), and uo.a_2.a() to AndroidSchedulers.mainThread(). I follow that mapping here. The freeze work goes to a new thread, and onNext, with its undo push and refresh, stays on the main thread. I swap the imports of k_2 and m_2 for Observable and ObservableEmitter. The createFreezeClip signature then takes ObservableEmitter.

I keep the raw ObservableEmitter type in createFreezeClip, as m_2 was raw. Adding a Boolean generic might ripple into callers I haven't checked. Per its doc, createFreezeClip can return without emitting, in which case onNext never runs and no undo step is pushed. That must still hold. BaseObserver is probably already built on the standard Observer, since the other presenters subscribe it to io.reactivex.Observable, but it is worth a look. Any other callers of createFreezeClip also need checking. A test should pin down that a successful freeze emits once and pushes one undo step, and that the no-emit path pushes nothing.